In the inner theme screen, the image-load listener probably fires for the quarter-size thumbnail as well as the full image, so loads may be counted twice. Separately, a theme is marked selected when its name merely appears anywhere in the selected path. Both should count and match correctly.

Each item loads its thumbnail URL with `.thumbnail(0.25f)` and a `RequestListener`. The size-multiplier thumbnail is probably built with the parent's listeners, so `onResourceReady` can run for the small image and again for the full one. Whatever the listener counts would then be off. I'll pass an explicit thumbnail request with the same URL and options, a `sizeMultiplier(0.25f)`, and no listener. That way only the full request reports. I'm making the same switch in ThemeAdapter, where the listener decrements `pendingLoads`. A test should check that the listener fires once per bound item.

The selection check falls back to `selectedThemeUrl.contains(item.getThemeName())` when the URL doesn't match exactly. An empty name matches every path, and a short name like "Blue" matches a path containing "Blue2". I'll skip empty names and require the name to appear as a whole folder segment, wrapped in slashes, since a local copy sits inside a folder named for the theme. The catch is that a name appearing only as the last segment, with no trailing slash, won't match. I believe local copies point at files inside that folder, but that needs a look. Tests should cover the prefix-name case and the empty-name case.